Several activities import model and entity classes under misleading aliases. Config becomes PurchaseConfig, UserData becomes ApiResult, and Utils becomes ServerUtils. This hides what the types really are and makes call sites confusing. The code should refer to these classes by their real names everywhere.

In MainActivity, com.valtavo.windmill.model.Config is imported as PurchaseConfig. loadConf then passes PurchaseConfig::class.java into LoadConfCallback. LoadConfCallback uses the same alias for its constructor parameter, its BeanCallback type argument and onSuccess, and it stores the response in AppState.settings. Nothing about this class is purchase-specific, so the alias misleads readers. The same pattern shows up elsewhere: UserData is aliased as ApiResult in the login, launch and exchange activities, and Utils as ServerUtils in ExchangeActivity.

My plan is to drop each alias and import the plain class name, then update the matching references. I'm not renaming the classes themselves, because that would ripple further than needed. MainActivity still imports UserData as ApiResult. I'll leave that one alone here, though it probably deserves the same cleanup once I check its uses. Before I drop an alias, I need to confirm that nothing else in the file already uses that simple name, or the import will clash. Behaviour doesn't change, so a successful compile is the main check.